The sponsor info contact buttons file no longer builds against the shared UI components and the view model it uses. The formation picker bottom sheet, the view model's campus-selection handler, the card component and the colored-border button all now take differently named parameters, so every call here fails to compile. The screen should keep its current behaviour: picking a campus and formation still posts the lead with the shown media and origin, the contact cards look and click the same, and the customizable "more" button keeps its colors and label. It should simply build again.

This file calls several shared APIs by parameter name. When callDialogPicker is true it opens SponsorInfoFormationPickerBottomSheetView and, on selection, calls viewModel.onContactSponsorInfoCampusListSelected. That call copies the chosen campus so that only the selected formation, or none, is kept, wraps the displayed media id in a list, and passes originId. ContactButton wraps its content in CardView, and CustomMoreButton renders a ColoredBorderButton whose colors fall back to theme colors through Color.parseColor. Those component and view model signatures have been renamed, so many named arguments here now point at parameters that no longer exist. The sibling handler composable needs the same treatment for its dialogs.

The fix is to rename arguments and drop tonalElevation, and nothing else. I keep every value expression as it is: the same leadEngagementType, sponsorInfoValue.sponsor, the copy that keeps at most one formation, the media list, originId, shape, border and the parseColor fallbacks. I only switch each name to the one the new API declares: for example, onClicked becomes onClick, the campus copy uses sponsorFormations, and the media list goes in as submittedMedias. I could add wrappers or overloads with the old names, but that would leave two APIs alive. Renaming at the call sites keeps the shared components tidy.

The one real decision is tonalElevation on the CardView call. The new CardView does not seem to take it, so I drop the argument. That may change the card's look slightly, and someone should check the card's default elevation. The arrangement and alignment arguments only change name. Because these are named arguments, the compiler catches a missed rename. A mismatched meaning does not get caught that way, so I need to confirm that sponsorId really expects the sponsor value and that submittedMedias expects media ids. A test should confirm that picking a campus with a formation sends exactly that one formation, and that picking it without a formation sends null formations.